The "join our community" social-media prompt is called MiviLor throughout the code: in the nav event, nav token, settings flag, view model and test hooks. That name says nothing about what the feature is. Rename it to describe the social-media prompt, and keep current behaviour and users' stored preference unchanged.

Right now NextStartupEventUseCase emits NavEvent.ShowMiviLor when shouldShowDiscoverPrompt holds. That requires settings.showMiviLor to be true, sessionCount to be at least 2, and the selected tab to be DISCOVER or SETTINGS. The screen behind it asks users to follow us on Instagram and TikTok, so the opaque name only gets in the way. I'm renaming it to ShowSocialMedia and showSocialMedia. The condition and where this branch sits among the startup events stay exactly as they are.

This is a pure rename, so it has to be consistent everywhere. That covers the NavEvent sealed class, StartupEventsNavHandler and AppNavToken, the view model and its event type, the manual-test controller and screen, and AudioUploadEnabledUseCase, which also reads this flag. The one edge case that matters is the preference key. If I renamed the stored "showMiviLor" key, users who already dismissed the prompt would see it again, because the flag defaults to true. So only the Kotlin property changes and the key string stays. A test should check that the flag is still read from and written to the "showMiviLor" key, and that the prompt is emitted under the same session and tab conditions.